When a dial image is sent to the watch, the dial upgrade flow loads the file through the image selector library. We want these image files loaded and processed through the Luban compression library the project uses instead. The rest of the upgrade flow must keep working: the first file is still used, and load errors still reach the existing error handler.

Today `loadImageFiles` builds its list with `ImageSelector.from(context).path(imagePath).filter(DialUpgradeSender::alwaysAccept).limit(100).list()`. It throws `IOException` into the RxJava error path so that `onLoadError` sees it, and `onFilesLoaded` uses only the first file. I'm switching this to `Luban.with(context).load(imagePath).filter(...).ignoreBy(100).get()`. That keeps the same signature, the same `alwaysAccept` filter and the same synchronous return of `List<File>`. So the `Flowable` chain around it and the two callbacks should not need changes. I'm also swapping the import. The build file probably needs the Luban dependency added, and maybe the old one dropped if nothing else uses it, which still needs a check.

The main risk is that `100` no longer means the same thing. In Luban, `ignoreBy` is most likely a file-size threshold below which compression is skipped, not a count cap. The comment above the method that says "at most 100 files are listed" should therefore be checked and probably reworded. A test should confirm two things: that a valid path yields a non-empty list whose first entry `onFilesLoaded` can use, and that a failing load still ends in `onLoadError`.